The shared Robolectric test base has no way to drive the login flow, answer the app's confirmation dialogs, or read what the app puts into a WebView. The new login, order and farmer/dealer-remark tests each need a logged-in session, need to confirm logout or delete prompts, and need to check the user guide's HTML. The tests also need a clean slate on every run, but the device-info preferences carry over from one test to the next. The wanted outcome is a test base that lets each test reach these states briefly and the same way every time.

At present, the base class's setup clears the "RalteVan" and "com.raltevan" shared preferences and then resets the home and about-us data through SharedPreferencesGlobal. It offers launch(), current(), idle(), step(), clickDrawer() and shown(). Nothing lets a test log in as a user. Nothing clicks through an android.app.AlertDialog. Nothing reads what a WebView was given. The login tests check that device info is posted once, keyed on a "MobileInfo" preference that holds userId. That file is never cleared, so one test's state would leak into the next. I add it to the clears in setup.

For login I go through the real screen and avoid seeding prefs directly. That way the session keys, user_type and the relaunch of Act_Home are all produced by the app itself. If no activity has been launched yet, the helper launches one, opens the login row from the drawer, fills etUsername and etPassword, and clicks btnLogin. It then waits until the old controller's activity is finishing and returns current(). This assumes current() picks up the relaunched Act_Home, which I should check against how the base tracks the controller. The login tests also assert that a refused login leaves the activity unfinished, and the wait condition fits that.

For dialogs, a small helper takes a DialogInterface button constant. It clicks that button on ShadowAlertDialog.getLatestAlertDialog() and then idles 300 ms, the same settling time clickDrawer uses. This covers the logout confirmation. OrderTest still calls ShadowAlertDialog inline, and that is fine for now.

For the user guide, the app probably loads its HTML with loadData in base64. So the helper takes ShadowWebView's last LoadData and decodes its data with Base64.DEFAULT, returning null when nothing was loaded. A plain string check could not tell an empty load from no load, and the null keeps them apart. The tests should cover several things. A login stores user_type and a non-empty authorisationKey for an employee. The guide HTML contains its heading. Device info is posted once per user after the cleared "MobileInfo" state.